Group message notifications sent through sendMessage3 do not show the group or session name, even when one is passed in. Recipients should see the session name, the sender's nick and a short summary of the message in the push, with the sender's details attached.

Right now sendMessage3 hands the message to sendMessage2, which probably sets the push fields and sends the message. Only after that call returns does it prepend sessionName to the push content. So the session name is changed on a message that has already gone out, and it probably never reaches the notification. The fix is to fill in all the push fields before anything is sent. I could reorder things so sendMessage2 runs after the prefix is added. But sendMessage2 likely builds its own push content and would overwrite the prefix, so that path still needs a look.

Instead, sendMessage3 builds the push content itself: the session name plus a space when sessionName is non-null, then "nick: " and summary(message). It then sets a push payload with nick, avatar and is_female and calls msgService().sendMessage(message, false) directly. I should check that this payload matches what sendMessage2 attaches, so receivers that read those keys still work. The updateUI save to local and the returned future stay as they are. A test should check the push content at send time, both with and without a session name, and the payload keys.